The serializer for the create-account result no longer builds against the JSON generator and parser API we use. It calls generator and parser methods by short names (Y, f0, o, c0, g, F) that don't match that API's named methods, and it doesn't declare the checked I/O exceptions those methods throw. I want this serializer, and its siblings for other tagged unions, to compile cleanly against that API. The JSON it reads and writes must stay exactly the same, so clients keep working.

Today `serializeValue` switches on the tag. For SUCCESS it opens an object, writes ".tag" as "success", and hands the payload to `OAuthTokenRequestSerializer.write` with `true`, so the payload fields sit inline next to ".tag" rather than under a field name. REQUIRES_CAPTCHA does the same with `CaptchaKeys.Serializer`. Any other tag is written as the bare string "other". `deserialize` checks whether the current token is VALUE_STRING. If it is, it reads the tag, advances, and marks the value as collapsed; otherwise it expects an object.

Those steps are right, but the method names are unclear. The order of use makes them readable as start object, write string field, end object, write string, current token and next token. So I map each call to the matching named method on `JsonGenerator` and `JsonParser`. Those methods throw `java.io.IOException`, which is checked, so `serializeValue`, `serialize` and `deserialize` must declare it. I could catch and wrap inside each method instead. That adds noise, though, and `deserialize` already has its own try block whose handling I'd rather not disturb. Callers probably expect the I/O exception to pass through anyway.

Because `serialize` and `deserialize` are overrides, `TaggedUnionVariant` must also allow `IOException` on those methods, or the overrides won't compile. That still needs a look. The same mapping applies to the sibling serializers, such as `ThirdPartyCredential`, `CreateAccountError` and `PlanDetails`. A test should pin the output: SUCCESS as an object holding ".tag" "success" with the token fields inline, and an unknown tag written as the string "other". It should also check that a bare string tag still deserializes as collapsed.